The view-model layer talks to its shared base class through several different vocabularies for the same things. Coroutine scopes are reached through mainScope(), getMainScope(), uiScope(), ioScope() or getBackgroundScope(). The progress overlay is driven by showProgressView/hideProgressView in some screens and showBusy/hideBusy in others. The database and repository are reached through getDatabase(), projectDatabase(), getRepository() or dataRepository(). This makes the code hard to read and easy to get wrong. Each screen, settings included, should use one consistent set of base-class names, and behaviour should stay exactly the same.

In the settings view model, the base-class helpers are all called as functions. Progress is shown and hidden through showProgressView and hideProgressView. The visibility check inside updateGeneralProgressViewLocationMessage is isProgressViewShowing(). Scopes come from ioScope() and mainScope(). Other view models use other spellings for the same ideas: showBusy/hideBusy, getMainScope(), uiScope(), getBackgroundScope(), getDatabase(), projectDatabase(), getRepository() and dataRepository(). The base class is being settled on one vocabulary. It exposes uiScope, ioScope, database and dataRepository as properties, with showProgress, hideProgress and a progressShowing flag. Every subclass has to follow or it stops compiling. This file is simply one of those subclasses.

The alternative would be to keep the old function names as thin aliases in the base class. I am not doing that, because leaving aliases would keep the mixed vocabulary alive, and that mix is the whole problem. Renaming at the call sites is mechanical and the compiler catches every miss.

For this file, the rename must not change behaviour. In the location request, the progress text with "(Waiting for Android...)" still goes up before the 500 ms delay. The delay still runs on the IO scope, and requestLocation still launches on the UI scope. In locationDone, hiding progress and refreshSettings stay together on the UI scope. In the setting update path, the IO launch is still created only when dataStoreKey maps to a key. An InsertTripFailure still hops to the UI scope before showErrorDialog. onSetupProgress and onHideProgressRequested map straight onto showProgress and hideProgress.

The one spot needing care is updateGeneralProgressViewLocationMessage. The condition still has to be that progress is currently showing and locationUpdating is true, read on the UI scope. It should read the new progressShowing property instead of the old call. I probably need to check that progressShowing reflects the same state isProgressViewShowing did. If it is backed by something that only updates asynchronously, late location messages could be dropped or could reopen a hidden overlay. Likewise I should confirm that uiScope is bound to the main dispatcher and that ioScope is still cancelled with the view model. The existing comments here say "main scope", and they remain accurate only if uiScope is main-bound.

Tests for this are mostly behavioural and should pin down what stays the same. After the location request, progress shows immediately with the waiting text, and requestLocation fires after the delay on the main dispatcher. locationDone hides progress and triggers a refresh. A failed settings update produces the error dialog on the main thread. A location message arriving while progress is hidden, or while locationUpdating is false, does not show the overlay. Outside this file, the remaining view models still need converting to the same names. The auth sign-in, email verification and places screens already use the new names, but others that still use the old helpers need converting before the project builds.